The view-binding classes for the dialogs look up their child views through `R.ViewIds`, and in one class through `R.Id`. Neither is the standard `R.id` resource class. These references should use `R.id` like normal Android view IDs, so the bindings compile and resolve against the generated resources.

Right now `DialogConfirmCancelBinding` gets `btnSure`, `tvMsg` and `tvTitleMsg` from `R.ViewIds`. The generated resources for Android layout IDs live in `R.id`, so `R.ViewIds` is probably an unresolved or nonstandard holder. The other binding classes have the same problem. `DownloadFinishDialogBinding`, `CheckNotWifiDialogBinding`, `DictationSetDialogBinding` and others use `R.ViewIds`, and `DialogCancelConfirmDisBinding` uses `R.Id`. I could add an alias class with that name, but that would keep a nonstandard indirection alive. Pointing every lookup straight at `R.id` is simpler and matches what the layouts declare.

Only the identifier source changes. The lookup order, the `missingId` break logic and the exception that reports the first missing view all stay the same. Because each `id` is assigned before its check, the failure message still names the correct view. I need to sweep the whole project for any remaining `R.ViewIds` or `R.Id` references, including the files not yet touched. A good check is a build plus a binding test that inflates each layout and confirms `bind` succeeds. Removing one view should still report that view's resource name.